Several local variables in MainFragment have names that say nothing about what they hold, and some actively mislead. The drawer root returned from onCreateView is called maybeView. The adapter's tab history is called clearUpdatesAndState. The transaction that clears leftover child fragments is called firstnav. The title area that gets the click listener is called secondary. A reader has to trace each one back to its source to learn what it is. These locals should be renamed to describe their contents, and behaviour must stay exactly the same. The goal is to make the tab-restore and drawer setup code readable for whoever maintains it next.

Today onCreateView inflates NavigationDrawerBinding, takes binding.getDrawerLayout(), null-checks it and returns it. The local holding that value is maybeView. Nothing about it is "maybe": it is the root DrawerLayout, and the check message even says "getRoot(...)". Further down, in the adapter setup, adapter.tabHistory is stored in clearUpdatesAndState. Every use of it is a bare getClass() call, in the index-restore branch, the restored branch and the fresh-start branch. The name hints at a clearing operation that never happens, and that is the worst of the four because it invites a wrong reading of the restore logic.

In the fresh-start path, the leftover fragments in the child manager go into a BackStackRecord called firstnav. The loop removes each fragment's tag from tagToFragment and calls l(fragment) on the record, and f() runs once the loop ends. The existing comment says this removal keeps leftovers from overlapping the new tab roots, so the record is a removal transaction and not a first navigation. The RelativeLayout cast from the AnimationHolder titleArea on nav10.state is called secondary, while the field it comes from is already called titleArea.

I'll rename the four locals to root, tabHistory, removal and titleArea. Each new name either matches the source accessor or field, or states what the object does. That keeps the names hard to get wrong later. Restructuring is out of scope: the getClass() calls look odd, and the single-letter l and f methods on BackStackRecord are unclear, but touching them would change more than naming. This is purely local renaming, so no signature, field or public surface changes and no other code in this file has to follow. I need to catch every use. clearUpdatesAndState appears in three branches and firstnav in three places (the declaration, the loop body and the final commit), and a missed one simply fails to compile. I also need to make sure that tabHistory as a local doesn't shadow anything I rely on nearby. The only use is of adapter.tabHistory, which is qualified, so that is fine. titleArea as a local is also fine, because the field is always reached through the AnimationHolder cast.

The same naming cleanup is probably going through related code. The logging base class, for example, is moving from th and str to t and message. No coordination is needed with this file beyond keeping the style consistent.

Since behaviour is unchanged, no new test is strictly needed. Still, existing coverage should continue to pin down three things. onCreateView must return the drawer root. Fresh start must create one empty stack per tab, four in all, and select the default index. Leftover child fragments must be removed and dropped from tagToFragment. It should also still check that a click on the title area reaches ClickDispatcher.